The reminder workers all build their notifications through a helper class whose name, t_2, says nothing about what it does, so the reactivation, onboarding, squat-test and WOD reminder code is hard to read. The class needs a descriptive name, with notification behaviour exactly as it is now.

Right now NotificationScheduler$ReactivationWorker imports androidx.window.layout.t_2. When daysSinceLastActive is at least 8 and the enabled flag is false, it constructs the class with the context and kind 9 to post the reminder. The class's own comment says it creates the reminder's channel and posts its notification, and that kind 9 is the reminder. The opaque name is the only problem. I'm renaming the class to a plain, descriptive name. I'm not moving it out of androidx.window.layout or adding a comment beside each use: a rename keeps the change small, and the package path stays the same.

Every reference has to change in the same pass, or the build breaks. That covers the class declaration and its constructor, plus the FinishOBWorker, TrySquatTestWorker, WODReminderWorker and ReactivationWorker imports and call sites. It also covers ReminderRunnable's field and constructor parameter. Other users probably exist elsewhere in the project and still need a search. The constructor arguments, the kind value 9 and the day-threshold condition stay the same. A test should check that the reactivation worker still posts exactly when the 8-day, flag-false condition holds, and stays silent otherwise.